The success handler in the registration screen, which saves an account/password screenshot to the phone's album, is hard to read. It uses vague local names: `f` for the chosen storage directory, `file` for the album folder, and `localIntent` for the media-scan broadcast. It also keeps a throwaway `ret` variable for the response code and an unused `path` variable after saving. I want this block tidied so its intent is obvious at a glance. Behaviour must not change: the same storage fallback, folder, file name, gallery refresh and toast.

Today, when the register request succeeds, the callback copies `data.getCode()` into `ret` and compares it to 200. On success it writes the screenshot. It picks a base directory into `f`. If external storage is mounted or not removable, it starts with `Environment.getExternalStorageDirectory()`. It probes that location by writing a test.txt through `ResourceUtil.writeToFile`, and falls back to `context.getExternalFilesDir(null)` if the write fails. It also falls back to that directory when external storage is unusable. Under the base it builds a "云帆互娱" folder in `file`, creates `<user_name>.png` inside it, flushes the stream and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast via `localIntent`. Finally it computes `pic.getPath()` into `path` and never uses it.

The problem is readability, not behaviour. With `f`, `file` and `pic` side by side, it is easy to confuse the base storage directory with the album folder. `ret` adds nothing, and the dead `path` suggests a use that doesn't exist. I'll rename `f` to `storageDir`, `file` to `albumDir` and `localIntent` to `scanIntent`. I'll inline the code check and drop `path`. I'm not reshaping the logic. It would be tempting to pull the directory selection into a helper or to touch the write-probe, but that widens the change and risks altering which directory wins. Pure renames keep every branch identical, including the test.txt side effect and the condition that mixes `||` with `isExternalStorageRemovable()`.

Edge cases stay exactly as they are. `getExternalFilesDir(null)` can probably return null, and `new File(null, ...)` would then resolve relative to the working directory. I'm leaving that alone, since fixing it is a behaviour change. The `fragment.host != null` guard on the toast and the IOException handling with the finally block are untouched.

This goes alongside similar naming cleanups elsewhere. Examples are the parameter on `setCloseVisible`, now `hide` to match its comment, `handleCustomClick` taking `viewId`, and `Color.TRANSPARENT` in place of a raw hex value. None of these should affect callers. A test should check that, for a 200 response, the PNG named after `user_name` ends up under the same "云帆互娱" folder and that a media-scan broadcast carries its URI. For any other code, nothing should be written.